In the expandable-list adapter of the driver detail screen, each row's bind code casts the item to TitleBean or PicBean even after a type check has already identified it. These redundant casts clutter the code and produce compiler warnings. Remove them across the detail screens without changing behaviour.

In DriverDetailFragment's convert branches, the item is already narrowed by a type check before the title or picture branch runs. Even so, the title row casts it again with (item as TitleBean).desc while reading isExpanded directly. The picture row casts to PicBean twice: once for GlideHelper.loadBanner and again inside the ClickUtil.click lambda that builds the one-element list for PhotoViewActivity. Kotlin's smart cast covers all of these uses. The item is probably a stable parameter captured by the lambda, so the smart cast also holds inside the click handler. The casts add nothing and the compiler flags them as unnecessary.

I'll drop the casts and rely on the smart cast. I won't introduce local vals, because the other screens are moving away from the extra titleBean local too. I'll make the same cleanup in DriverAssociateDetailActivity and AssociatesDetailFragment. The url!! stays as it is, so a null url behaves exactly as before. The change is purely cosmetic, so the existing behaviour is the test: title text, check state, expand and collapse, and opening the photo viewer with only the tapped picture.